The dashboard screen in the shell renders nothing today: its compose method is empty, so opening the dashboard route shows a blank page. Users should see the service status card with start/stop, the current mode, traffic, the LAN IP, and CPU and memory usage. These should update live while the screen is visible, and polling should stop when they leave it.

Right now DashboardScreen.compose does nothing, so the dashboard route comes up empty even though the header comment promises status, control, mode, traffic, LAN IP, CPU and memory. The data already sits in SpeedStatsController, which exposes getState, setActive, and a connection-consuming task. I follow the pattern the other shell screens use. I get the controller through ComposeUpdater.viewModel with the current ViewModelOwner and the services, collect its state, and hand that state to the list content (GestureHandler kind 0) inside a LazyListLayout column. That content draws the status card with start/stop, the usage, LAN IP and traffic items.

Polling should run only while the screen is shown. So I use a disposable effect keyed on the controller: it sets active to true, launches BackgroundTask kind 4 in the controller's own scope to hand over the service connection, and on dispose sets active back to false. I launch it in the controller's scope rather than the composition's so the work belongs to the view model. The app reaches the module's service over its HTTPS backend, which means the connection exists as soon as the app runs. That lets me pass one constant ServiceConnection instead of threading a real handshake through. Because the effect is keyed on the controller, leaving and coming back should deactivate and then reactivate polling. A test should check that setActive is true while the screen is composed and false after disposal, and that the rendered list reflects the controller's state.